HorizontalVideoNode still holds its horizontal video card through the older horizontal card base type and asks that card for its exposure list. The horizontal home cards now share a common distribution-card base, and this node should follow suit. That way its card type and exposure reporting stay consistent with the other horizontal nodes, and it keeps compiling as the old base is retired.

Today HorizontalVideoNode keeps a BaseHorizonCard field, horizontaVideoCard, which stays null until createChildNode assigns it. getExposureDetail guards against that null and otherwise returns the card's getExposureList(). The other horizontal nodes, such as HorizonHomeNode and RecordSlideNode, now type their cards as DistHorizontalCard and report exposure through getExposedDetailIds(). A separate video stream card, HorizontalVideoStreamCard, also extends DistHorizontalCard, although this node imports HorizontalVideoCard. So this node is the one left on the old API.

The fix is mostly a type swap. I change the import and the field type to DistHorizontalCard, and switch the exposure call to getExposedDetailIds(). The null guard and the null return before createChildNode stay as they are. I could cast at the call site instead, but that would keep the old type alive for no benefit. I still need to check whatever createChildNode assigns to the field, since it must be a DistHorizontalCard now. I also need to check that any other calls on the field, probably in setData, exist on the new base. A test should pin down two things: getExposureDetail returns null before createChildNode, and afterwards it returns the card's exposed detail ids.